Opening a single fan-circle post's detail view fails, because the request goes to an endpoint path that the server probably doesn't serve. The detail call should reach the same Android API area as the other fan-circle requests, so users can see individual posts.

In APIConstants, FIND_DETAIL_CALL_2_0 joins BASE_URL with "star/starFansCircle/findDetailCall". Nearly every neighbouring constant, including FIND_USER_CALL_2_0 for the same starFansCircle controller, uses the prefix "mghdSys/android/". The detail URL is the odd one out, so the detail request probably hits a route that doesn't exist, and the single-post screen fails. The fix is to give this one constant the same "mghdSys/android/" prefix as its siblings.

I'm keeping the change to the string itself instead of adding a shared prefix constant or reworking how URLs are built. Every entry in this file spells its full path inline, and changing that pattern would touch far more than this bug needs. Callers refer to the constant by name, so nothing else should need to change, though I still need to check that no caller adds its own prefix. A check should confirm that the constant resolves to BASE_URL plus "mghdSys/android/star/starFansCircle/findDetailCall" and that a real detail request returns data.